Nothing checks what the account screen shows after someone leaves their only community. A user who leaves their last community should see the server membership removed and, back on the account screen, the empty message in the communities section, not a stale entry.

The existing tests in AccountCommunitiesTest cover the communities section with memberships present, for example finding "Hikers" on the account screen. What happens when the last membership goes is untested. That boundary is where a list probably goes wrong: a stale row stays, or an empty section shows without its message. I'll add a test that seeds the community with AccountScreens.vinaCommunity and opens Bea's account. It takes her single membership from the server through memberships(bea).single(), opens the communities screen and waits until that name shows.

Then the test taps the entry and waits with AppHost.until until the server reports no memberships. I check the server rather than the UI so the leave is confirmed before the screen closes. After screen.finish(), I assert the account screen shows account_section_communities_empty. That pins the refresh on return, not only the removal. The test should need no production change, unless it fails.